Tests that launch the app, or set up the socket library without launching it, can flake. The library's UDP and TCP singletons are created lazily with no locking. Their first creation can race between the app's startup work and a test's own calls, which can leave two instances. Test setup should make each singleton exist once, predictably, before anything else touches it.

Today App.launch builds MainActivity through Robolectric and takes the React context. Launching begins the UDP start, and a test can check UdpClient around the same time, for example when it calls EchoManager to disconnect UDP in teardown. Since UdpClient.getInstance makes its instance lazily without locking, two threads hitting it first could each build one. initLibrary has the same exposure for TcpUtil: it runs SocketApp.onCreate and loads LegacyUtilNativeModule's class, and TcpUtil's first call is left to whoever gets there first.

I could add locking inside the library's getInstance methods, but that library is not this test helper's code to change. The simpler fix is to touch each singleton once, on the test thread, before anything concurrent can. In launch that call has to come before buildActivity starts the UDP work. In initLibrary it goes after SocketApp and the class load, which keeps the documented order. I'll comment both spots and update the javadoc. New tests such as the upgrade test, which launch the app and disconnect TCP and UDP in teardown, should pass on every run.